When the camera returns RESULT_OK with data but there is no camera result or no image URIs, TransferAndGoneActivity stays open. The user is left looking at an empty transitional screen. This activity should close on every camera outcome, including empty ones, just as it already does on a cancel.

In onActivityResult, for REQUEST_CODE_CAMERA, the comment says a cancelled or empty result still reaches finish(). Inside the RESULT_OK branch with non-null data, two early returns skip that call. One fires when mCameraResult is null. The other fires when getImageUris() returns null or an empty list. Either way the user is stranded on a transfer-and-gone screen that has nothing left to do.

The simplest fix is to call finish() just before each early return. I prefer that to restructuring the flow so it falls through to the shared finish(). That keeps the later image-handling path as it is, and I don't need to reason about what runs between these checks and the end of the method. The comment needs updating so it no longer says the activity is left open. A test should cover both cases, a null camera result and an empty URI list, and confirm the activity is finishing afterwards. It should also confirm that a non-empty URI list still processes the images as before.